Network reply handlers across the app compare `msg.what` against the bare literal 1001 to detect a successful connection. The meaning is unclear, and the value is duplicated in many places. Success should be checked against one named, shared definition so the handlers stay consistent and readable.

In this order adapter, `mDetailHandler` treats `msg.what == 1001` as the success path. It then casts `msg.obj` to a map and reads an Integer "status". The same magic number appears in many activities, adapters and fragments. Nothing says 1001 means "connection succeeded", and if the networking layer ever changed the code, every handler would silently stop matching.

The networking package already has `HttpEventHandler` in `com.selrovio.leju.net`. That is the natural home for the success code, so I reference `HttpEventHandler.NET_CONNECTION_SUCCESS` and import it here, rather than defining a local constant in each class. I still need to confirm that the constant equals 1001 and is a compile-time constant, because some handlers use it as a `switch` case label. Behaviour should not change. A test should pin down that a message with that `what` still reaches the status-handling branch, and that other codes are ignored as before.